When resetting a password by phone, a 5-character password is accepted, yet the error text tells users passwords must be 6–16 characters. The accepted length and the stated rule should agree, so 5-character passwords are rejected with that message.

In checkPasswords, the checks run in order: empty, mismatch, length, then the UseString.decideUserPs character rule. The length branch rejects passwords longer than 16 or shorter than 5. That means a 5-character password passes the length check. The message shown on failure, "*密码请控制在6-16个字符…", promises 6–16. The Javadoc also says 5 through 16. The cause is a simple off-by-one in the lower bound. I'll raise it to 6 and update the doc comment so both match the user-facing text. I'm treating the message as the source of truth rather than editing it to say 5, because it states the product's stated rule.

The upper bound of 16 stays inclusive, and the check order is unchanged. Other registration or change-password screens probably carry the same bound, and those still need a look. Tests should check that length 5 is rejected with the length message and lengths 6 and 16 pass to the character rule. Length 17 should still be rejected.